On the sharing home map, the first tap on a vehicle marker should centre the map on that vehicle, and only a second tap should open the start-ride screen. Today the map also needs to frame all visible vehicles when they load. The test cannot yet check where the camera is, so both behaviours go unverified.

The test seeds zones and vehicles, opens homeRoute, and waits for two markers and one polygon. It then taps "Scooter 1" and waits on `until { true }`, which checks nothing. It asserts that the route is still homeRoute and taps again to reach startRideRoute. So the tap-to-centre step is never observed. The only proof is that navigation did not happen yet. I want the test to read the camera state off the map node tagged "sharingMap" through a `camera` attribute string, probably exposed by the map composable in test mode. That needs a change in the map code as well, which I still need to check.

The test should pin two states. After load, the camera string starts with "56.95,24.115", which looks like the framed centre of both vehicles. After the first tap, it starts with "56.95,24.11 zoom", which looks like the vehicle itself. I use `startsWith` so the zoom or other trailing detail stays loose. I also switch the route assertion to the existing `route()` helper.